Across the GSS classes, every trace call (the entry, exit and info calls on GssTrace) passes a bare literal 1 as its first argument. Nothing at the call site says what that number means, and there is no single place that ties these calls together. If the value ever needs to change, or if someone wants to see which calls share it, every call has to be found and read by hand. The calls should refer to one named value from the trace class, so the meaning is visible where it is used and can be changed in one place. Trace output should stay exactly as it is today.

Right now every constructor and method in GssAdminMessage starts with objectTrace.in(1, ...) and ends with objectTrace.out(1, ...). The info calls that sit inside the GssTrace.isTracing guards also pass 1 first, then the method name, the level 300 and a message. This applies to both constructors and to isValid. GssAdminQueue, GssMessage and GssQueueManager follow the same pattern, and the last of these uses a parameter named t in place of objectTrace. The literal probably identifies which program or component a trace record belongs to, but the code never says so. A reader only sees a magic number, repeated across every traced method in the project.

The fix is to give that value a name on GssTrace and use it at every call. I am referring to it as GssTrace.PGM_ID_0, a static constant on the trace class itself. That keeps the value next to the code that interprets it, so no caller needs its own copy. Another option would be a per-class constant such as a private final int in each class. That would scatter the definition again and lose the single point of change. A third option would be an overload of in, out and info without the id argument. That would alter GssTrace's interface, and it would hide the value rather than name it. A shared constant is the least invasive choice.

The constant must hold the same value as the literal it replaces, or trace records would be tagged differently. I need to check where it gets defined on GssTrace and confirm it equals 1. The 300 in the info calls is a different argument and is not part of this task, so I am leaving it as it is. The calls stay in the same places, including the ones after super() in the constructors, and the isTracing guards around info stay as well. Control flow does not change.

This is not limited to one file. The same substitution applies in GssAdminQueue, GssMessage and GssQueueManager. It probably applies to other classes that call the trace API too, so I want a project-wide search for in(1, out(1, and info(1, to make sure none are missed. Any call left with a bare 1 would still work, but it would defeat the point. GssTraceException.format calls take different arguments, so they are out of scope.

No new behaviour comes out of this, so the useful check is one of equivalence. A test should enable tracing, build a GssAdminMessage both ways (from an MQMessage and from the uuid and commandLevel values), and call isValid. It should then assert that the entry, exit and info records carry the same id as before. A simple assertion that GssTrace.PGM_ID_0 equals 1 would also catch a future accidental change to the constant.